The test fixtures write FILE.CONTROL records with the table name in field 1 and the file class in field 2. The real EB table keeps the class in field 6, and that is where the routines now read it. Fixtures that still use the old compact layout no longer exercise the real lookup. They need to put the name and class at the true positions so the tests stay meaningful.

Today this test seeds F.FILE.CONTROL for CUSTOMER and ACCOUNT as a record with only the table name and then CUS or FIN. That puts the class in field 2. The routines, RUN.CONVERSION among them, probably read the class from field 6 now, following the system-table position rework described for the new SysTablePosJobsTest. Left as it is, the CONV.X/CONV.Y setup here would get an empty class. The customer-versus-financial company resolution would then silently take a different path.

I keep the positional string form the other fixtures use: an empty field 1, the name in field 2, three empties, and the class in field 6. That matches the sibling updates in Slips87JobsTest, DataAccessJobsTest and the OFS tests. The at(...) helper would also work, but matching the neighbours keeps the suite uniform. Nothing else in this test should need to change. The existing assertions about CONV.X emptying customer fields 92 and 93 and CONV.Y dropping account field 2 still pin the behaviour. They now also confirm that the class is found at its new position.